When the certificate pane opens with a saved certificate position other than the first, the combo box still shows the first certificate as chosen, while the saved one is what actually gets used. The displayed choice should match the saved position, so users see which certificate will sign.

In CertificatePane.start, the code builds the combo model from the certificate names, reads UserData.slcCertIndex, and uses that index to fill slcCertIndex, slcSlotIndex and selectedCert. It never tells certTypes which entry is chosen. A fresh DefaultComboBoxModel probably defaults to its first item, so the screen shows entry 0 while UserData holds entry ind. The fix is to call certTypes.setSelectedIndex(ind) right after setting the model and before slcCertIndex is overwritten with the certificate's own index. That call probably fires the combo's listener, which updates UserData again for the same entry. I should check that this leaves selectedCert consistent.

For the FlowTest, I set slcCertIndex to 1, rerun start on the card's certificate list on the EDT, and assert that getSelectedIndex is 1. The existing switch to index 1 and the check that the certificate changes should still hold after that.